The activity state's session flags have long, uneven names, and the observer still calls the session detail's signed-in check as a method. The flags should get shorter, consistent names and read signed-in as a property, without changing when they are set.

Today `SessionDetailObserver.run()` suspends while it collects the session detail flow and skips placeholder details. On each real detail it updates `viewModel._activityState`. It sets `isSessionInitialized` to true and copies `sessionDetail.isSignedIn()` into `isCurrentUserSignedIn`. Nothing here ever clears the initialized flag, while the signed-in flag follows every later detail. I want to rename the two state fields to `isReady` and `isSignedIn`. I also want to read signed-in as a property, which probably means the session detail model exposes it that way now. The doc comment names the old flag, so it has to change with the code. I am renaming rather than adding aliases, because two names for one flag would invite drift.

The behaviour must stay exactly the same. Placeholders still leave the ready flag false, and once true it is never reset here. The state data class and every reader of the old field names still need updating, and I need to check those call sites across the UI. A test should pin three things down. A placeholder alone keeps ready false. The first real detail sets ready to true with the matching signed-in value. A later signed-out detail flips signed-in while ready stays true.